The screens look up the pill colour schemes, typography, the scheme local and the per-id section colour under names that the shared colour holder does not expose today. Those callers cannot reach the values they need. The wanted result is that every name the screens use points at the existing shared values. No colours or styles should change, and no second set of values should be created.

PillColors already holds everything the screens need. It has a composition-local-like value called typography, the four schemes lightScheme, darkScheme, lightBakedScheme and darkBakedScheme, and the styles titleStyle, bodyStyle, titleBakedStyle and bodyBakedStyle. colorForId clears the sign bit of the hash and picks a swatch. The screens read these under other names: LocalPillColors, localScheme, LOCAL, lightColors, pillDarkColors, lightTypography and others, plus sectionColor for section titles. I will add public static final aliases that are assigned straight from the existing fields, so each alias is the same instance and not a copy. The mapping of schemes to typography names is unclear from the names alone, so I follow the order the callers expect. sectionColor is a thin wrapper that forwards to colorForId.

I prefer aliases to renaming the originals because other callers probably still use the current names. The aliases must come after the fields they reference, or the compiler would reject them as illegal forward references. PillColorScheme gains short field aliases alongside this. A test should check that each alias is identical to its source, and that sectionColor agrees with colorForId, including for ids with a negative hash.